The download notifier no longer works with the default notification dealer. UpgradeNotifier now takes a NotifyDealer from UpgradeModelHelper. It asks that dealer for the NotificationManager, for the progress step between updates, and for failure notifications chosen by an integer error code. DefaultNotifyDealer answers none of these, and it still refers to the old ROM utility class. The default dealer should supply all three, with the correct channel on Android 8 and later, so that apps get download progress and failure notices without extra setup.

DefaultNotifyDealer already builds the notifications themselves. It picks icons by Android version and ROM flag, and createFailedNotification(String) turns a resource name into the error text. It has no method that hands back a NotificationManager or a progress step. It has no failure method that takes a code either. UpgradeNotifier now calls getNotificationManager, getNotifyProgressGap and createFailedNotification(int) on the NotifyDealer interface, so the default dealer has to implement all of them. The ROM check also moves from RomUtils.isRom3 to RomVersion.isRom30, matching the rename the dialog activity uses for isRom40.

For the manager, I take NOTIFICATION_SERVICE from mContext. On Android 8 and above I create a NotificationChannel with CHANNEL_ID, appName and IMPORTANCE_LOW before returning it. Without that channel the notifications built for Android 8 would not show, and low importance keeps the frequent progress updates quiet. The null check matters because UpgradeNotifier logs an error and skips showing anything when it gets null back. The progress gap is 1, so every percent change can update the notification. For failure codes I map CODE_SDCARD_FAILED and CODE_FILE_FAILED to their own resource names, and anything else falls back to the generic download-failed text. The String overload stays as the shared builder, and it drops its @Override because the interface now takes an int.

I still need to check that CHANNEL_ID, CODE_SDCARD_FAILED and CODE_FILE_FAILED are declared on NotifyDealer. I also need to check that appName is set before getNotificationManager runs, since the channel name comes from it. Tests should cover three things: each failure code picks the right message, an unknown code gives the generic text, and on API 26 and above the channel exists after the manager is fetched.